The sound track views read their custom colors from a hand-maintained attribute array by bare numeric index. Any reordering or addition to that array silently hands a view the wrong color. They should read from the standard generated styleable by attribute name, so each color comes from its named attribute.

Right now SoundTrackLayout calls obtainStyledAttributes with SoundTrackStyles.SoundTrackAttrs and takes the waveform background from position 0, falling back to 0xFF0A242D. WaveformView does the same with positions 1 through 4 for grid, wave, selection and marker. Nothing ties those integers to attribute names. The positions also depend on how the framework orders the array, which probably need not match how the hand-written table lists it. I'd rather not just re-check the numbers. Pointing both views at R.styleable.SoundTrack and its generated index constants, such as SoundTrack_trackBackground and SoundTrack_trackGrid, makes the build responsible for keeping positions consistent.

The fallback colors and the try/finally recycle stay exactly as they are, so an absent attribute behaves as before. The SoundTrackStyles import goes away in both views. Before removing the class itself, I still need to check whether anything else uses it. I also need to confirm that a declare-styleable named SoundTrack with these five attributes exists in the resources. A useful test inflates the layout with a distinct value for each attribute. It then asserts that each view ends up with the matching color, with background and selection especially kept apart.